The default methods of the connector's base service interfaces, such as coupon bind sync, return a hardcoded 0 as the success code. If that code lives only as a literal, it can drift from the connector's shared success response code. These defaults should report success through the shared response code so every connector answer agrees.

Today CouponBindSyncService has two default methods, batchBindCouponSync and singleBindCouponSync. Each returns Result.returnStr(0, ...) with a Chinese message saying the default bind succeeded. The same literal 0 shows up in the default methods of the sibling interfaces in the base package: value card add/update, order add/refund, coupon use/give/cancel, guide invalid/update store, and others. The project already has a ConnectorResponseEnum, and its SUCCESS entry is the natural single source for that code. I'll import it and pass ConnectorResponseEnum.SUCCESS.getCode() in place of 0.

I still need to check that SUCCESS.getCode() really is 0 and has a type returnStr accepts. Otherwise callers that check for 0 would change behaviour. The message strings stay as they are. The same replacement goes into every base interface so none keeps the bare literal. A test should call each default method on a trivial implementation and assert the returned code equals ConnectorResponseEnum.SUCCESS.getCode(), along with the unchanged message.